The app crashes when a delayed fragment removal fires after the fragment is already gone or the activity has saved its state. Detaching a tagged fragment also desynchronises our tag tracking from the real back stack. Both need fixing so navigation stays stable.

The delayed-removal Runnable calls findFragmentByTag(tag) and passes the result straight into remove(), then calls commit(). By the time delayMillis elapses, the fragment may already be gone, so remove() gets null and crashes. The activity may also have passed onSaveInstanceState, where commit() throws. I'll look the fragment up first, skip when it is null, and use commitAllowingStateLoss(). Losing a removal of a transient fragment on state restore is acceptable. The fragment-commit paths in the QCAR activity move to commitAllowingStateLoss() for the same reason.

In the detach loop, v_backStackTag.remove(i) drops the tag even though the transaction that added it probably still has a back stack entry. A later pop then finds the list and the stack out of step. The tag should stay until that entry is popped. The pop-handling code that trims v_backStackTag still needs a look to confirm it does this. Tests should pin three things: the delayed removal on a missing tag, the delayed removal after state save, and list and stack sizes staying equal after detach and pop.